In the web view, a page's file chooser offers 相机 (camera) as an option, but on a device where the app lacks the camera permission, choosing it goes nowhere useful. The page is never told what happened. After the user grants the permission, the camera should open and the photo should reach the page as a file. If the user denies it, the page should get the same empty result it gets when a photo is cancelled, so the upload flow doesn't hang.

Picking 相机 from the chooser asks for the CAMERA permission when it is missing. Nothing in WebviewActivity picks up the permission result, though, so the request is probably dead-ended. takePhoto() already builds the capture intent and calls startActivityForResult with REQUEST_CODE_CAMERA, and onActivityResult already hands the result to the pending file callback. So I want an onRequestPermissionsResult override that calls super, ignores any request code other than REQUEST_CODE_PERMISSION_CAMERA, and calls takePhoto() when the first grant result is PERMISSION_GRANTED. On denial, or when the result array is empty, I route to onActivityResult(REQUEST_CODE_CAMERA, RESULT_CANCELED, null). That way the page's callback gets null exactly as it does on a cancelled capture, instead of a second, separately maintained path that could drift. Checking for an empty array matters because the system can deliver one when the request is interrupted.

The existing test drives the chooser through the album branch. I'll extend it so the same chrome opens the chooser again, presses the positive button, and reads the last requested permission, checking that it is CAMERA. Then it grants CAMERA on the application, feeds a granted result back into onRequestPermissionsResult, and checks that the next started activity for result is ACTION_IMAGE_CAPTURE. Returning RESULT_OK with null data should add a second entry to chosen whose Uri has the "file" scheme. The denial branch is worth a test too.